The constructors that rebuild chart shapes from a saved line use confusing parameter names. The int they take is called `flags` even though draw methods use `flags` for something different, and the text is `line1` or `line`. Rename them consistently so readers can tell style from draw flags.

The TextNote constructor takes an int named `flags`, a boolean `filled`, and the stored text as `line1`. It passes the int straight to the AnchoredShape superclass and tokenizes `line1` on commas to read the anchor. The trouble is that `flags` is overloaded. In FibonacciSeries, for example, `draw(Graphics, int flags, Vector)` also has a `flags` parameter with a different purpose. On top of that, the stored line itself contains a flags field that gets skipped on reading. The names `line1` and `line` say nothing about what the text is. In Channel it is worse, because the tokenizer local is called `line` and the field `this.line` holds a PriceRange.

I am renaming the int to `style` and the stored text to `entry` across the constructors that read stored entries, so TextNote, Channel and FibonacciSeries match. I am not renaming the `line` field in Channel, since that would reach beyond the constructors. The doc comments change to say "style". This is a pure rename: parsing order and values passed to super stay the same. A test only needs to confirm that a round trip through toString and the constructor still gives back the same shape.